When a user types a "#" into a device name or into a voice phrase on one of the settings screens, the saved data comes back wrong. The stored lists are joined with "#", so a typed "#" splits one entry into two. After that, every later slot in the list reads the wrong value. For example, naming a relay's off-command "关#走廊灯" damages every entry that follows it. The fix should keep each saved name or phrase as exactly one entry while still showing the user something close to what they typed. This matters for every settings screen that saves such text.

In btn_Yes, the text from edittextDeviceName, edittextEventVoiceIn and edittextEventVoiceOut is trimmed and put into WifiUiMsg.DeviceName or WifiUiMsg.EventVoiceIn/EventVoiceOut at the current index. Then the whole stored array is read with readPreferencesStringBuf, one slot is replaced, and the array is written back with writePreferencesStringBuf. The stored form is a single string joined with "#", and the tests read it back with split("#"). So a literal "#" in user text adds an extra element and moves everything after it one slot over. Nothing escapes it today.

I could add escaping in the preference helpers. But those helpers are probably copied into each activity, and the stored format is already on devices, so changing it would mean migration and careful decoding. Rejecting input with an error would annoy users for little gain. The simplest fix that keeps the format is to swap "#" for the full-width "＃" at the point of input. It looks almost the same to the user, especially in Chinese text, and it never collides with the separator. I apply it to every field that lands in a "#"-joined list: device names, on and off voice phrases, serial-in names, speech-out names, and safety area names. The voice-hex field stays as it is, since it holds hex data and a full-width character there would make no sense.

The new character ends up in memory and on screen, and that is the intent. The replace runs after trim, so order is not an issue. Values saved with "#" before this fix are still broken, and this does nothing to repair them. A test should type "#" into an off-voice field, save, and check that split("#") at the expected index returns the text with "＃". Because the lookup is by position, the same check also confirms that the entries after it did not shift.